Looking up a contact's phone numbers from their display name in the call log screen returns nothing useful. Currently the name goes straight into a lookup that expects a contact ID. Users expect tapping a call-log entry for a saved contact to surface that contact's numbers.

Today getContacNumberByContactName hands the raw name to mgetContact.getContacNumberByContactId. Judging by its name, that method matches on contact ID, so a display name probably never matches and the lookup fails. The contacts list is now loaded into KcCoreService.CONTACTLIST, where each KcContactItem carries both mContactName and mContactId. So I can resolve the name to an ID from that list and then make the existing ID-based call. I would rather do that than write a second query against the contacts provider.

For edge cases, I take the first exact, case-sensitive name match, so duplicate names resolve to the first entry in list order. When nothing matches, or CONTACTLIST has not loaded yet, the ID stays an empty string. I still need to check what getContacNumberByContactId returns for an empty ID. The file needs the KcContactItem import. A test should confirm that a known name yields that contact's numbers and that an unknown name does not crash.